The serializer in InstrumentTickAdapter copies Adapters.StringAdapter into a local stringAdapter and writes instrument_id and ts through it. Many sibling adapters share this pattern. It adds an extra name and hides which adapter writes each field. Each field should name its adapter directly, with identical JSON output.

Right now the write method of InstrumentTickAdapter assigns Adapters.StringAdapter to a local ValueAdapter named stringAdapter. It writes instrument_id with it and then reuses it for ts. The buy field and the fields after it already call their adapters inline, for example Adapters.list(Adapters.obj$default(BuyEntryAdapter.INSTANCE, false, 1, null)). So the method mixes two styles. The local saves nothing, because Adapters.StringAdapter is a static reference, and a reader has to trace the variable back to see which adapter handles which key.

I will call Adapters.StringAdapter.write at each site. The same cleanup applies to MarginOrderAdapter, PriceQuoteAdapter, FeeInfoAdapter and the other adapters that cache string or double adapters. Where those files have comments about reusing a local adapter, the comments should be updated or removed. The written field names, their order and the values stay the same. A serialization test on a sample tick should check that the JSON output is exactly the same byte for byte.